Code outside the Itinerary class, such as the trip-day presenter and related map code, needs to read a computed route's point count, durations, per-point legs, polylines and total distance, and to check whether durations exist. Today those accessors are package-private, so callers in other packages cannot use the route data. They should be callable from elsewhere in the app.

The nested route class inside Itinerary keeps points, durations, distances and polylines. Several of its accessors have default (package) visibility: getPointCount, getDurations, getLeg, getPolylines, getTotalDistance and hasDurations. Classes like TripDayPresenter, which is now being moved to work with Itinerary.Activity2 in place of PlannedActivity, probably live in another package. They need these values to draw legs and show totals, and they cannot reach them. The simplest fix is to make exactly these accessors public. I don't want to copy the data into a separate public holder or expose the fields, because that would duplicate state or drop the encapsulation the getters give.

I am leaving hasPoints package-private because no outside caller needs it yet. Behaviour does not change. getLeg still returns null for the last point, since that index starts no leg. getTotalDistance still sums the distances in meters. Callers must handle that null. A test should check that getLeg(getPointCount() - 1) is null, and that getTotalDistance equals the sum of the per-leg distances. Other callers of these methods still need a look.